The feed screens are only tested on the happy path, and several fragile behaviours go unchecked. Nothing checks that the results tab pages, refreshes and copes with a server that stops answering. The same gap covers the articles list and an article's comments. It also covers the screens stacked over the home and over my gallery when the system recreates the activity, as on a rotation. A recycled results row can also keep a stale sex icon. The Twitter Lite app should be offered as a share network too. These cases need regression coverage so that lost lists, stuck footers, blank restored screens and mixed pages get caught.

Right now the feed tests sign in against the stub server and walk the articles tab: filtering, likes, comments and sharing. The share check installs three fake apps, Twitter, VKontakte and a notes app, and expects two network buttons. Nothing drives the results tab, a pull-to-refresh, a failing request or an activity recreation. Any of those could regress without a test noticing. I want tests that pin each one down through real user steps against the stub server. To get a failure, the test calls `server.stop()` instead of mocking the network layer, so the app's own error handling runs.

Timing is the hard part. A failed request leaves no visible change to wait for. So I need to wait on the request itself, not on the UI. The app logs each request under the `AbstractAsyncRequestGet` tag as its kind followed by the URL. A helper can count matching log lines, perform a step, wait until the count grows, then settle the looper. That also proves each scroll to the end after a failure really sends a fresh request. Two calls in a row only pass if the second scroll asks again.

For the results tab I seed twenty items for one user. I add one more from a new user whose sex is "undefined". A row recycled from another user's row must then show no sex icon. To test the race of a refresh while the next page is loading, I call the list's scroll listener from `shadowOf(list)`. SwipeRefreshLayout has no public getter for its listener, so I read `mListener` with `ReflectionHelpers`. Triggering refresh from outside is the only way to get the two requests interleaved. After the refresh the newest item, "Lift 21", must be first and the count must stay at 21, so the pages are not mixed. With the server down, a refresh must keep the 21 rows.

For articles I need many comments on one item, seeded as from Boris's device. With the server gone, a page of comments fails and the footer must turn GONE. The next scroll must then ask again. The same check is needed in the gallery tests, so it belongs in a shared helper. A failed search must keep the article titles. Opening an article that cannot load must toast `error_1` and hide the progress bar.

For rotation I build a stack over the home: post detail, the user gallery, photo detail, before/after and its detail. Then I recreate the activity through its controller, which needs a small helper that finds the controller that opened the screen. A `header` helper reads the first row of each restored screen's list so I can compare titles. The restored user gallery must keep its 20 pages and its information layout, and paging to the last one must load the 21st. In my gallery, leaving while a photo's details are still loading must open nothing. After a recreation the photo must show again. A comment posted with the server gone must leave the list at two rows.

Finally, the share test gains `com.twitter.android.lite` and expects three networks. The share button code probably needs a look so that it matches Twitter Lite. Other screens, such as the before/after and photo lists, get similar coverage in their own tests using the same helpers.